The focus statistics page no longer builds against the shared UI helpers. Its title bar and trend chart still use outdated names and the wrong kind of empty action slot. The page should compile and look the same as before: a title with a back action, an empty action area, and the weekly trend chart.

FocusRecordContent draws its header with baseTitle and passes PlaybackComposables.stopLambda as the action slot. The screens elsewhere now call BaseTitle, so the lowercase call is stale. stopLambda is itself only a ComposableLambda wrapper around FocusRecordSlot.baseTitleContent. MyPrv is a plain @Composable BoxScope.() -> Unit, which is what the title's content slot takes. So I will pass MyPrv directly rather than the wrapper. Going through the PlaybackComposables class adds nothing here, and its field types don't match a Kotlin lambda slot cleanly.

The LineChart call still uses the argument name data. It probably has to become map to match the chart's parameter, but I still need to check that against the chart itself. I'll also drop the parameter label from the class's function supertype. The invoke override keeps topPadding as its real name, so the padding behaviour doesn't change.

A test should check that the page renders the title with a working back action and an empty action area. It should also check that the chart gets the trend entries in LinkedHashMap insertion order.